Feed launch settings are read through the `FeedLaunchConfig` holder object. Callers reach the same flag in two ways, as a property (`FeedLaunchConfig.v2Reuse`) in some places and as a Java-style getter (`getRebrandingOptIn()`) in others. We want every consumer in the immersive vertical feed, cards, covers and comment views to read these flags as plain values from the `com.bytedance.i18n.android.feed.settings` package instead. Flag behaviour must stay exactly the same. The aim is consistent access, so a flag is easy to find and later retire.

In `BuzzImmersiveVerticalComponentV2` I read two launch flags through the holder. `FeedLaunchConfig.v2Reuse` gates the else-if branch of the list-update handling. That branch runs when `itemCount - 1` equals the tracker's current position and that position is below `status.cardModels.size`. Inside it, a nested check on the position being greater than -1 guards the empty case, where itemCount 0 makes `itemCount - 1` equal -1. `FeedLaunchConfig.v2Flag` picks the progress-bar offsets in both branches of the `isImmersiveStyle` check. In the non-immersive branch it enables the bar and sets the 16dp/60dp offset; without it the 48dp/-100dp offset applies. In the immersive branch it selects 40dp/82dp, the 112dp return offset and the 150 ms scroll-to-correct-position duration.

The plan is to import `v2Flag` and `v2Reuse` directly from the settings package and use the bare names, leaving every condition and offset as it is. I prefer this to keeping the object and merely aligning its accessors. Elsewhere the same flag is read both as `FeedLaunchConfig.rebrandingOptIn` and as `getRebrandingOptIn()`, and package-level values remove that split at every call site. The `FeedLaunchConfig` import goes away here, and other consumers have to move too. These include the immersive engine interceptor, the cover-corner helper, the tag-visibility and article-tag mappers, the comment view holder, `TopicPinView`, the gallery model, the repost content view and the content span handler. Any remaining references elsewhere still need a look.

The main risk is evaluation timing. The old accessors may have read the setting on every access. I need to check whether the new values are computed each time or cached once. If they are cached, the list-update branch and the offset setup could start seeing a stale value. `TopicPinView` already reads its flag once at construction, so it is unaffected either way.

Tests should pin down equivalence with each flag on and off. With `v2Reuse` on, the tail-position branch should run, and it should not act when the list is empty. With it off, the interceptor should append the no-more card when `hasMore` is false. For `v2Flag`, each style should produce the expected offsets.